The carrier pickup, hold mail and supplies job tests each keep their own copy of the long-press helper. That helper fires the list's long-click listener, builds the context menu the way the list does, and selects the item with a given title. The three copies differ only in the row view they pass and the settle step they run afterwards. They should share one implementation, so a fix to how menus are built and chosen is made once instead of three times.

Today `longPress` in CarrierPickupJobsTest calls `onItemLongClick` with `row(list, row)`. It builds a `ContextMenuBuilder`, lets the ListView fill it through `createContextMenu`, and then hands the item whose title matches to `onContextItemSelected`, followed by `settle()`. If no item matches, it throws an AssertionError. The supplies test does the same thing but passes a null row view and calls `idle()`. The hold mail test passes `row(lv, row)` and also calls `idle()`. The only real differences are the row view and the settle step, so I am making the hold mail version public, taking a `ListActivity` and an explicit `View`, and dropping the `idle()` from inside it.

Leaving the settle step to each caller lets this test keep its `settle()`, the supplies test keep its `idle()`, and the hold mail wrapper call `idle()` itself. Each test keeps its own row lookup and passes the resulting view, and the supplies test still passes null. Once the copy here is gone, the `ContextMenuBuilder` import is no longer needed and `HoldMailJobsTest` has to be imported. The AssertionError on a missing title still holds through the shared method. The existing long-press tests should keep passing unchanged, because they already pin down selecting the right menu item and failing when a title is absent.